The deserializer for ChannelResponse wraps almost every decoded field in an explicit cast to the field's type, even though the decode call already returns that type through its serializer. The casts add noise and compiler warnings. A few also name a different type than the serializer beside them, for example errorCode is cast to ChannelType? while decoded with DataErrorCodeSerializer, so a real type mismatch would only show up at runtime. I want these redundant casts gone so the compiler checks each field against its serializer, with decoding behaviour unchanged. The same cleanup is happening in sibling serializers.

In ChannelResponseSerializer's deserialize loop, each indexed branch decodes one element and records it in cmpMask1. It calls either decodeNullableSerializableElement or decodeSerializableElement with the descriptor, the index, a serializer and the current value, then casts the result. The nullable branches cast to Int?, String?, Boolean?, ChannelType? or ChannelCampaign?. The non-null branches for video, studioProfile and partner cast to ChannelVideoResponse, StudioProfileResponse and Partner. Both decode functions are generic over the serializer's type, so their result already has the serializer's type. The casts add nothing, and the compiler probably flags each one as a warning.

The casts are not only clutter. Branch 13 decodes with DataErrorCodeSerializer but casts to ChannelType?. The name of the serializer and the cast target do not obviously match, and why they differ is unclear. While a cast is in place, the compiler accepts whatever the serializer returns, and any disagreement between serializer and field only shows up as a ClassCastException at runtime. Without the cast, the assignment has to type-check directly against the declared type of errorCode. If they really disagree, I get a compile error and must fix the serializer or the field declaration rather than keep the cast. The same reasoning applies to the sibling search-context serializer, where SearchOrderBySerializer is cast to MediaType? and SearchFilterExperienceSerializer to ContentFilter?.

Another option is to keep the casts and suppress the warnings. That keeps the runtime-only failure mode, which is what I want to avoid. I could also correct the cast targets, but that is pointless when the decode call already carries the type. Dropping the casts lets the serializer argument be the single source of truth for each field's type.

Behaviour should not change. The masks stay the same: explicit null in branch 3 still sets 0x8, as the comment there says, and the other branches keep their bits up to 0x40000 for highestCampaign. The current value is still passed back as the previous value, so repeated keys reach the decoder exactly as before. Unknown indices still throw UnknownFieldException. Branches 5, 15 and 16 are not touched. Nullable branches still receive nullable results because the nullable decode returns T?, so fields such as number and logoURL can still hold null. Non-null branches keep non-null results.

The other generated serializers get the same treatment, including HomePageBlockContentSerializer, SearchContextInputSerializer, UserWatchingDevicesResponseSerializer and a JsonNames annotation implementation. In the search-context serializer, the casts on serializers[3], serializers[6] and serializers[7] to KSerializer of a list still stay, because that array is probably typed loosely. In the user-watching-devices serializer I drop those casts on serializers[0], which probably works because that array is typed more precisely. Whether each such lookup is typed well enough still needs a check per file. The compiler will tell me if it is not.

Tests should pin down that decoding is unchanged. A full ChannelResponse should round-trip through JSON. Explicit null for number must differ from a missing number in the mask and in how defaults apply. Nested objects such as video, studioProfile and partner must decode into the right types. errorCode must decode from representative input into the field without any cast failure. A quick compile with warnings visible also confirms that the cast warnings are gone.